The download manager singleton misbehaves when threads race during startup. A caller blocked in getInstance can wake up spuriously and get null back even though nobody has initialized the manager. If initialize runs twice, the existing instance is silently replaced, and any state tied to it is lost. Several service methods also look up the same session twice, so a session removed in between can cause a null dereference. Startup and session lookups should be robust against these races, with each call seeing a consistent instance and session.

Right now getInstance waits on LOCK with a single wait() and then reads sInstance again. The comment there already admits that null can come back after an interruption, but a plain wait() can also return spuriously or from an unrelated notify. I'm going to put the wait in a loop on sInstance == null, which is the standard guard-condition idiom. Interruption still lands in the existing catch, which logs and falls through, so null remains possible on that path. That matches the comment. I won't add re-interrupt handling here, because the interrupted path's behaviour is already spelled out and callers probably depend on it.

In initialize, the constructor is called unconditionally under the lock, so a second call replaces the live instance. I'll guard creation with a null check, but still call notifyAll either way, so any waiters get woken regardless. Whatever runs before the synchronized block is left alone; it is probably an early-return check that needs a quick look to confirm it doesn't conflict.

updateRecordField, isTaskRunning and createPriorityTask each call getSession(sessionId) twice. If the session is removed between the check and the use, the second call returns null and throws. Storing the result in a local FileDownloadSession fixes that with no change in behaviour otherwise. Tests should cover these cases. A waiter must stay blocked across a stray notify. A second initialize must return the same instance. isTaskRunning should return false for an unknown session, and createPriorityTask for an unknown session should still take the session_not_found logging branch.